Several hand-written Parcelable readers, including the one for AdvertisementJourneyLeg, read nested types by calling their companion `CREATOR` directly. Some nested types are probably moving to @Parcelize, whose generated creator Kotlin source cannot reference. These readers must still compile and read exactly the same parcel layout as before.

Today the creator for AdvertisementJourneyLeg reads the id string first. It then reads ApiAdvertisementParameters through `ApiAdvertisementParameters.CREATOR`. For `from` and `to` it reads an int flag, where 0 means null, and otherwise reads an ApiJourneyLegStop through `ApiJourneyLegStop.CREATOR`. Last comes the icon string. If those nested classes are generated by @Parcelize, their `CREATOR` is probably not callable from Kotlin, so these calls stop compiling. I could keep a hand-written companion creator in each nested class, but that duplicates the generated code. Switching to `parcel.readParcelable` would change the wire format, because it reads class information, and every `writeToParcel` would have to change with it. Fetching the creator with kotlinx.parcelize's `parcelableCreator<T>()` consumes exactly the same bytes.

The null-flag handling and the read order stay exactly the same. The same substitution applies in the other journey legs, in ApiHomeRouteAdvertisement, ApiJourney's banner, ApiTicketOverviewResponse and ApiPriceInformation. ApiEmission's reader in ApiJourney still uses `ApiEmission.CREATOR`, so I need to check that it keeps an explicit creator. A test should round-trip an AdvertisementJourneyLeg through a Parcel, with `from` and `to` both null and both present. It should assert equality and that the reader consumes exactly what was written.